The Robolectric test helpers are scattered across individual test classes. Tests reach into one another for basics: the native-ads test borrows the grid wait from the category test and the item count from the paging test. Several tests repeat the same fragment lookup and device setup inline. These shared helpers should be available to every test from the common base, so tests stay short and independent.

Right now FragHomeNativeAdsTest calls FragCateTest.grid and FragHomePagingTest.count. grid is a package-private static in FragCateTest. It waits until the fragment in at_main_content is exactly the given type and its RecyclerviewCustom's recyclerView holds the expected count, with at least one child laid out. That ties one test class to the internals of two others. FragNewTest and StartExample also hand-roll the same lookups, the ANDROID_ID setup and the tab-tap-then-wait step. I'm moving grid, count, a current-fragment accessor, a tap-and-wait helper and the known-device setup into AppTestSupport. Every test already extends that class, so these become plain inherited calls. I'm not adding a separate utility class because it would need static imports everywhere.

In this file, the two grid calls and the count call drop their class qualifiers. Their behaviour stays the same. FragCateTest loses its package-private copy and unused imports. count in FragHomePagingTest probably needs to be removed or changed to use the inherited one, which is worth checking. StartExample should use grid for the home screen too. The existing tests remain the check: ad rows 2, 5, 8 and 11 on Home, and 4 on Categories, must still pass unchanged.